The encoder thread can hang when the codec has no free input buffer. It keeps retrying the same frame forever and never drains the codec's output, so encoding stalls, and an interrupt is never noticed. The encoder should keep draining output while waiting, stop promptly when interrupted, and always stop and release the codec on exit.

Right now each frame polled from frameQueue enters an inner loop that keeps calling encoder.dequeueInputBuffer(40000) until the codec accepts it. The codec frees input buffers only as its output is consumed, and output draining happens further down in the outer loop. So when every input buffer is in use, that inner loop can spin for ever. It also never checks isInterrupted(), so shutdown blocks too. On top of that, stop and release run only after a normal exit or an InterruptedException; any other exception skips them and leaks the codec.

My plan is to lift the pending frame out of the loop. Each outer pass tries the frame once, and only polls the queue when nothing is pending. The output drain below then runs between tries, and the interrupt flag is checked on every pass. Once the frame is queued to the codec I have to clear it, probably in the successful-dequeue branch, or it would be sent again. I am moving teardown into a finally block. A test should keep the input buffers full and check that output still drains, that an interrupt ends the thread, and that the codec is released after an unexpected exception.